The first-run guide screen, GuideActivity, no longer builds against the rest of the app. It imports classes from packages that don't match where they live, including the wrong R class. It extends a pager adapter base whose name and overridden methods don't match the AndroidX API, and it reaches into binding fields and helper methods by names the binding and base classes don't have. The guide should compile again and behave as before: four swipeable pages, a page indicator whose first dot starts wide, a delayed app-init task, and the skip control.

Right now GuideActivity builds its layout into a ChipBinding and adds the guide pages to pages. It reads four RoundLayout indicator dots out of a SwipeRowBinding, widens the first dot to 50 dp, and attaches a pager adapter and a page-change listener to the ViewPager. It posts AppInitTask after 1000 ms and puts a skip click listener on the round view. The logic is fine, but almost every symbol it touches is unclear or doesn't resolve. The adapter base is x_2, with overrides j(int) and c(). The listener is registered through b(...). The binding members are data, extraView and roundView, and the indicator dots are firstView, swipeContainer, dataBinding and secondView. The imports point at bare packages like permission, pagebinding, statusbar and views, and R comes from com.yalantis.ucrop.

The cause is a naming mismatch, not a behaviour bug. The project's real classes are androidx FragmentPagerAdapter and ViewPager.addOnPageChangeListener. The app's own app.permission.PermissionChecker, app.ui.binding.AddRemindBinding, app.statusbar.StatusBarUtils and app.view.finder.ViewFinder also exist under those names, and the resources belong to com.caltarel.remind.R. GuidePageChangeListener is being moved to the same vocabulary at the same time. It reads the dots through binding.content as leftIcon, swipeMenu, rowLayout and roundRow, calls activity.dpToPx, and toggles binding.roundLayout. GuideActivity has to match it exactly or the two files won't agree on the binding's shape.

I could add shim aliases so the old names keep working. That would leave two vocabularies in place and hide what the adapter actually is. Pointing straight at the real types is cleaner. Overriding getItem and getCount on FragmentPagerAdapter is the documented contract. The adapter keeps serving pages.get(position) and pages.size(). I'll also call the base class's dpToPx, which GuidePageChangeListener uses too, and StatusBarUtils.setTransparent, with setLightStatusBar unchanged.

The mapping needs care. The dot order matters, because the listener colours and sizes them as page 0 leftIcon, 1 swipeMenu, 2 rowLayout, 3 roundRow. The four LayoutParams captured here must be read from those same views, in that order, before being handed to the listener. The ViewPager is now binding.labelView, and setOffscreenPageLimit(3) and setAdapter stay on it. The skip click listener goes on binding.roundLayout. That is the same view the listener shows with VISIBLE (0) only on page 3 and hides with GONE (8) otherwise, so skip only appears on the last page. The ChipBinding constructor call itself stays as it is.

Other code needs a look too. AddRemindFragment has its own pager adapter on the old base and is probably getting the same treatment. Any other class that subclasses the same adapter base, calls b(...) on a ViewPager, or reads the old binding field names will need matching edits. The ChipBinding and SwipeRowBinding classes must really expose content, labelView, roundLayout and the four new dot names. BaseActivity must expose dpToPx and getHandler.

A test should check several things. The adapter's getCount equals pages.size() and getItem returns pages in order. After onCreate the first dot is 50 dp wide, and the pager has offscreen limit 3 and a registered page-change listener. Selecting each position should colour and widen only the matching dot and make roundLayout visible only at position 3. Clicking roundLayout should go to GuideSkipClickListener. AppInitTask should still run once about a second after creation, whatever page is showing.